On the flash card screen, which shows one word as large as it fits, the size bar does nothing to the word and a two-finger pinch on the word area has no effect either. The word should resize when the bar moves, and a pinch should grow or shrink it while keeping the bar in step. For words narrower than the screen, the raised maximum size comes out wrong. This screen's setup code is also hard to follow because its action bar, insets and back-navigation calls go through unclear short names. Those calls should use the ordinary readable ones.

Right now onCreate styles the action bar through calls named M, O, Q, R and P. On SDK 35 and above it attaches an insets handler using m0_2.c and a2.e_2 with the value 21. The home button goes back through getOnBackPressedDispatcher().c(). Then it sets the word, gives it max_font_size, and measures the layout to work out the real maximum. Nothing in onCreate connects size_bar to the word's text size, and nothing handles touches on R.id.scrollview. That matches the symptoms: the class comment promises the bar sets the size in dp, but moving it changes nothing, and pinching does nothing.

The wrong maximum comes from the layout callback. The word is laid out at max_font_size, so screen_width / word_length is how much that size can grow. Yet the code multiplies current_size by that ratio, and current_size is not the size the word was measured at. The fix is to multiply max_font_size instead. After that the existing steps stay as they are: the bar's max becomes max_font_size - min_font_size, and current_size becomes one below the new maximum.

For the bar, I want an OnSeekBarChangeListener whose onProgressChanged sets current_size to progress + min_font_size and applies it to R.id.word in COMPLEX_UNIT_DIP. For the pinch, I could set the text size directly in the touch handler. I'd rather have the handler only compute a new size and call size_bar.setProgress(size - min_font_size). The bar's listener then does the resize, so the bar is the single place that changes the size and the thumb always matches the word. The handler tracks the first down in start and resets mode to ZERO. On a second pointer it takes spacing(FlashCard.this, event) as oldDist and, only when that is above 10f, records mid and enters mode 2. While moving with two or more pointers it scales current_size by newDist / oldDist. It clamps the result to [min_font_size, max_font_size] and then rebases oldDist, so each step is relative. Up and pointer-up return mode to ZERO. The handler returns mode == 2, so single-finger scrolling still reaches the scroll view. The fields start, mid, mode, ZERO, oldDist and spacing must already exist with matching signatures, and that needs a look before I rely on them.

Edge cases: the 10f spacing floor on both the initial and the new distance keeps the ratio from blowing up when the fingers are nearly together. The clamp keeps the progress inside the bar's range. The pointer-count check stops a lone remaining finger from using stale distances. One thing to watch is that an ACTION_DOWN during layout could come before the maximum is recomputed. The clamp still holds there, only against the earlier maximum.

The readable names go alongside this. The action bar gets setBackgroundDrawable, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowHomeEnabled(true) and setElevation(0f). The insets handler becomes ViewCompat.setOnApplyWindowInsetsListener with an app-level InsetsListener(21); what the 21 encodes is unclear, so I keep it unchanged. Back goes through onBackPressed(). Other activities, such as the import screen, are moving to the same readable calls, so this keeps them consistent. The imports change with it: View and ViewCompat are needed, and m0_2 is no longer used.

A test should check three things. Setting the bar's progress to p gives the word a size of p + min_font_size dp. A simulated two-finger spread raises the progress, a pinch lowers it, and neither goes past the bounds. A word half the screen width ends up with a maximum of about twice the preset max_font_size, while a word wider than the screen keeps the preset.